Three problems show up in the battle screen. The second team's creatures get the same pooled particle effects as the first team, because assignment ignores the start offset it is given. Leaving the screen leaks the sprite batch. When requesting or fetching the fight result fails, the player is left stuck on the battle screen instead of going back to the home city.

Today initTeamParticleActor takes a startindex but begins its counter at 0. So every team hands out pooled particle actors from slot 0 upward. Two teams then share the same ParticleActor instances, and an effect played on one creature moves or cuts off the same effect on a creature of the other team. The fix is to start the counter at startindex. The bound check past slot 15 stays, so the doc comment should say the limit is on startindex + n, not on team size. I should check the callers. The second team is probably passed an offset such as the first team's size, and with that the combined count still has to fit the 16 pooled slots, or those creatures get null. A test should check that two teams given disjoint offsets get disjoint particle actors, and that a slot past 15 yields null.

dispose() only disposes the stage, but the screen also owns spriteBatch. That batch is probably created in this class, so dispose should release it too. I still need to confirm it isn't shared with another screen. The two network catch blocks only print the stack trace, and one also closes win_wait. That leaves no way out of the battle. They should call game.showHomeCityScreenInThread(), which is the thread-safe path, since these handlers probably run off the render thread.